The import block in SpeakerDatabase_Impl mixes the androidx.sqlite and androidx.room imports in one alphabetical run. The wanted layout puts the androidx.sqlite.db imports in their own group ahead of the androidx.room ones, with androidx.room.util set apart. Behaviour must not change.

SpeakerDatabase_Impl currently has a single block after the speaker imports. It holds DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and the androidx.room.util classes, with SupportSQLiteDatabase and SupportSQLiteOpenHelper sorted in at the end. I want the sqlite helper imports grouped on their own, since the database layer sits on them, followed by the Room core imports and then the Room util imports. Each group is separated by a blank line. This only reorders imports. The same eight classes stay imported, so compilation and runtime behaviour are unchanged.

I am not adding a wildcard import or removing unused ones. A wildcard could hide which types the class depends on, and that is a separate cleanup. The other changed files probably follow the same grouping, and I should check them for consistency. No test needs to change. A clean build is enough to confirm that nothing was dropped.